The main menu splash-text scaling line carries a cast that does nothing and clutters the expression or draws an IDE warning. Tidy it so the code reads cleanly, while the splash still pulses and shrinks for long text exactly as it does today.

In the splash rendering of DradarexMainMenu, scale starts as a float near 3.3. It is then multiplied by 100.0F and divided by the splash's width plus 32, and that sum is wrapped in an explicit (float) cast. The left-hand side is already a float, so the integer sum (the width from m_92895_ is probably an int) is promoted to float anyway. The cast changes nothing. It is noise, and a linter probably flags it. I only drop the cast and leave the arithmetic alone. Rewriting the whole expression would risk changing the result.

The outcome should be unchanged. The division stays floating point, so no integer truncation can creep in. The commented example still holds: a 68 px splash gives a denominator of 100, so the scale stays at its unshrunk value. The same tidy-up removes an unused simpleDomain local in PressHWBPacket. A check should confirm the splash scale and position are the same before and after.